The account screen tests, including the local-accounts test (E2-17), boot the framework's VelmefenApplication with a stub-server rule rather than the real shell application. They should run inside PSApplication, as the app actually ships, so their results reflect real startup and wiring.

Right now LocalAccountActivityTest runs under Robolectric with VelmefenApplication as the application class and a StubServerRule field as the JUnit rule. The same setup appears in ContactWayActivityTest, NicknameActivityTest, ProfileMoreActivityTest, LoginManagerTest and LoginActivityTest. I want all of them on the shell app, so I am changing the @Config application to PSApplication and replacing the stub rule with a rule built around that app. I keep the field name `stub` so the body of each test can stay as it is. I am also importing AccountTesting from com.velmefen.seeyou.ui.activity.user, which this file's helpers probably rely on.

Moving the whole group at once avoids a half-migrated suite with two different application bootstraps. Starting the real app probably makes some asynchronous work finish later than before. In two of the other tests I therefore wait for the effect rather than asserting it right away: finishing or the remembered-account login event in those tests. This test's setUp and assertions still need a look for the same timing issue. The tests should still show the accounts that logged in on this device.